In the contract PDF export, a few field lines (Referenz, Vertragstyp, Vertragsgegenstand, Kündigungsfrist) come out with broken characters between the label and the value, and their values don't line up with the other fields. Every field should print cleanly, with all values starting in the same column, so the exported document reads properly. The contract history report has the same fault.

In `init`, each filled field of the `ContractRow` is added to `text` as a ".t" line: the label, padding, then the value. Most labels are padded with spaces so that the value starts at the same column. Referenz, Vertragstyp, Vertragsgegenstand and Kündigungsfrist are padded with a mix of spaces and tab characters. The PDF output probably has no glyph for a tab, so those spots become a replacement character (U+FFFD) in the extracted text. Even where a tab does render, its width doesn't match the space-based alignment of the other lines.

I'll pad those four labels with plain spaces to the same width as the rest, e.g. "Vertragsgegenstand" followed by one space. I could instead turn tabs into spaces inside the PDF writer, but the tabs are only there to align these labels, and fixed spaces keep that alignment exact without touching shared rendering code. `ShowContractHistory` builds the same lines and needs the same fix, including its Kostenträger line, which also uses a tab there. The export and history tests should assert that the extracted text contains no "\uFFFD", so any control character that slips back into a label makes them fail.